The action-building code for session nodes in the corpus browser produces compiler and IDE warnings. Several local variables are created and never read: argument arrays set up before the ELAN and COREX actions are registered, and variables holding newly opened syntax and COREX viewers. There is also a cast that the tools flag as unneeded when transcript nodes are collected by format. The noise hides real warnings and misleads readers about what the actions pass around. The wanted outcome is warning-free code with the same menus and viewer behaviour.

In `SessionBCnode` the ELAN branch builds a one-element `String[] args` that nothing reads. Further down, an outer `args` starts as null and is reassigned to a new one-element array in each of the two corex/CGN blocks, and it is never passed anywhere. Inside the anonymous `Action`s, `new SyntaxViewer(...)` and `new CorexViewer(...)` are assigned to `simpleViewer` and `cgnv`, which are also never read. These look like leftovers from an older way of launching the viewers. A sibling node class has the same unused `args` in its ELAN action, so I am clearing that one too for consistency.

For the viewers I keep the constructor calls as bare statements rather than deleting them. The constructors are what open the windows, so the calls have to run. Only the binding goes. The guarding conditions stay exactly as they are: the tool-availability check, the `isAccessible(null)` check, the `http:` prefix test, and `Browser.corexMode || CGN_SESSION`. That way no action appears or disappears from the menus.

The cast in the format-filter loop needs more care. The surrounding code casts the same element to `LanguageResourceNode`, so `_lrset` probably hands back a looser type. That suggests `tfn` is probably declared loosely enough to accept the element without the cast. I still need to check the declarations of `tfn` and `_lrset`. If a non-transcript node with a matching MIME prefix could ever sit in `_lrset`, dropping the cast means it no longer fails at insertion time and may fail later when a caller reads it as a `TranscriptFileNode`. A quick test should confirm that the ELAN and COREX actions still show up under the same conditions, and that the lookup by format still returns the expected transcript node for a session.